When a player opens the sound settings in the middle of a tic-tac-toe game, for example with the Menu key, and then returns, the board is reset to a fresh game. The game in play, including tiles already taken and player names, should still be there after coming back.

In TicTacToeActivity, onStart reloads the board and player names from Model whenever exitGame is false. Opening the sound settings stops the activity, and coming back runs onStart again, so any game in progress gets wiped. The fix is to load only on the first start, by also requiring ttt == null, so a live game survives stop and restart. I keep the exitGame guard as it is. Clearing the board some other way on resume would not help, because the reload happens in onStart itself. I still need to check that onResume reloads the board after a result, so that "play again" keeps working; the existing play-again test covers that.

The new test builds the activity and taps tile 0. It then presses Menu and checks that the sound settings screen was opened. It drives pause, stop, restart and resume, and asserts that tile 0 still has state 1 rather than the initial state.